In the expired-products report list, a detail row with no expiration date shows wrong text. Its date line and its unit quantity line keep whatever a previously recycled row left there. A missing date should just show an empty date, and the quantity should still appear correctly.

In the adapter's bind code, the expiration date and the unit count are set inside one try block that swallows every exception. When detalleReporte.FechaVencimiento is null, dateFormat.format throws. Control then skips both setText calls for fechaVencimiento and cantidad, so a recycled view keeps the previous row's text. I could split the block into two try blocks, but the real trigger is the null date. I prefer to check for null and format an empty string in that case. That way "Vencimiento: " is always written, and the quantity line runs as normal.

I leave the surrounding try/catch in place. A failure in format.format on Cantidad would still hide the quantity line, and I am not addressing that here. A test should bind a row with a dated detail and then rebind the same holder with a null-dated detail. It should check that the date line reads just the prefix and that the quantity matches the second detail.